The generated binding for the stitch-cut item, and its vertical twin, no longer match the code it calls. The icon-color setter has moved to another binding class, and the model's counter observable has been renamed. The item must compile and keep showing and tinting correctly.

Right now the binding tints the icon through app.ui.binding2.LocalBindingsKt.setIconColorRes. The color is c7 when the model's enabled flag is true and bk when it is false or there is no model. The count block reads model.count as an ObservableInt. It registers it at slot 1 and falls back to 0 with no model. The setIconColorRes adapter now lives in ViewBindingsKt in the same package, and the model exposes the observable as counter. So both references are stale, and the binding probably fails to build.

I'm only repointing the two references. The dirty-flag masks, the registration slot, the color choice and the click wiring stay as they are. Aliasing the old names on the model would also work, but it keeps dead names around. ItemStitchCutVertBindingImpl needs the identical edit. A test should check that the icon still gets c7 or bk from the flag and that the count still updates when counter changes.